Across the app, shared preferences are opened with a bare 0 as the mode argument to getSharedPreferences("myPref", 0). The drawer is also checked and closed using the raw number 8388611. These magic numbers hide what the calls mean and make the code harder to review and keep up. The wanted outcome is the same behaviour everywhere, with the intent visible in the source: preferences clearly opened as private to the app, and the drawer clearly tied to its start edge.

In ActionBarImplementation, every place that opens the "myPref" store passes 0 as the mode. That covers logout, isFirebaseLoggedIn, the setup code that builds prefs and prefsEditor, saveFirebaseLoginState, and the static getPrefs and getPrefsEditor helpers. 0 is the value of MODE_PRIVATE, so behaviour is fine today. The problem is only that a reader has to know that mapping. The other activities that touch "myPref" (AppExitActivity, FeatureSelection, PeopleGridActivity) repeat the same literal, and CategoryListActivity passes 8388611 to isDrawerOpen and closeDrawer, which is Gravity.START.

I want to swap each literal for its named constant rather than route everything through getPrefs. Centralising would be a larger refactor and would touch field assignments I don't need to change. Inside the activity methods I can use the inherited MODE_PRIVATE directly. The static helpers take a Context parameter, so there I'll write Context.MODE_PRIVATE. CategoryListActivity needs an import of android.view.Gravity. Because the constants equal the old numbers, the store name, the file mode, and the drawer edge stay the same. Existing saved values such as is_firebase_login stay readable.

There is little edge-case risk, because each replacement has the same value as the literal it replaces. Before finishing I should still search the project for any other getSharedPreferences("myPref", 0) calls or raw gravity numbers, so the cleanup is consistent. A useful test writes is_firebase_login through saveFirebaseLoginState and reads it back through isFirebaseLoggedIn and getPrefs. That confirms the same store is shared. A second check confirms that back-press still closes an open drawer.